The preparation lesson screen's inner adapter and view holder are called ConversationAdapter and ConversationViewHolder. These are the same names the conversation fragment uses, so code that handles both is easy to misread. The lesson fragment's classes need names that describe what they list. The shared click listener has to keep working with both adapters.

InterviewPreparationLessonFragment declares its own nested ConversationAdapter and ConversationViewHolder. InterviewConversationFragment declares classes with those same names. ConversationClickListener has one field pair and one constructor for each fragment, and their types differ only in the outer class qualifier. That is easy to get wrong when reading or editing. I am renaming the lesson fragment's nested types to PreparationLessonAdapter and PreparationLessonViewHolder. I am not merging the two adapters, because they are probably built for different screens, and a rename keeps their behaviour exactly as it is.

In the listener, the preparationAdapter and preparationHolder fields and the second constructor need their types changed to the new names. The bodies stay the same. The fragment's adapter field, its construction in onCreateView and the holder constructor change with it. Other code that refers to InterviewPreparationLessonFragment.ConversationAdapter still needs a look. A clean build is the main test. Beyond that, I want to check that tapping an item on each screen still reaches the right branch of the listener.